The stream-selection dialog listener still relies on an anime-specific detail type and on imports from packages that no longer match where episode items and stream links live. The detail object handed in is really a Movie, the same model the cast dialog uses. Align the listener with the shared model so the stream-picker and its callers build and behave consistently.

In the session-stream branch of onClick (the default case), DialogClickListener casts its detail field to AnimeDetail before calling StreamSourceFragment.SessionCallbacks.startEpisodePlayer. The type-1 constructor also declares its detail parameter as AnimeDetail. The imports still point at episodes.EpisodeItem and links.StreamLink, while the cast listener already imports StreamLink from the media package. The parallel CastDialogClickListener is being moved to cast its item to Movie, so keeping AnimeDetail here would leave the two listeners disagreeing about what callers pass in.

I'll switch the imports to episode.EpisodeItem and media.StreamLink, drop the AnimeDetail import, and type the constructor parameter and the cast as Movie. The local variable name can stay as animeDetail, since only its type matters. The call sites that build this listener with an AnimeDetail need a look, and so does startEpisodePlayer's signature. Both probably have to take Movie now, or the cast will throw ClassCastException at runtime. A test should choose a stream in the session dialog with a Movie detail and check that playback starts at position 0 without any cast failure.